The call-announcement listener still relies on an opaque helper class, h1_2, for its null checks, and it reaches the contact database through a lowercase `companion` accessor. Across the project these are moving to the standard Kotlin runtime checks and to the database's `Companion` accessor. This listener should follow suit, so that the code reads clearly and compiles against the renamed accessor.

Right now `onInit` in CallSpeechInitListener runs its argument checks through `h1_2.i` on the service and the call. It runs `h1_2.h` on the application context. These calls read like parameter and expression null checks, but the name tells a reader nothing. The announcement path then calls `ContactDatabase.companion.getInstance(...)`. The companion accessor is probably being renamed to `Companion` along with the other call sites, such as the receiver and the conference adapter. If so, this file would stop compiling unless it changes too.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. I'm not dropping the checks or inlining plain null tests, because that would change failure behaviour. The success-status gate and the -1/-2 language results are unchanged, and so is the `ActionHandler(1, callService)` callback. I still need to confirm that `ContactDatabase.Companion` exposes `getInstance`. A test should check that a null service or call still fails fast with the same parameter names. It should also check that a successful init with a supported language still reaches `announceCall`.